The cooldown overlay still uses its own font, text-drawing, size-editor and size-setting calls, which differ from the ones the other HUD panels (coordinates, event timer, potions) are moving to. This leaves several parallel ways of doing the same thing. The overlay should render its Cyrillic title, item names and timers, measure text, open the right-click size editor and read its scale through the same shared facilities as the other HUDs. Its look and behaviour must not change. This matters so fonts and the size slider can be maintained in one place, not per panel.

Today the overlay builds three fonts as CustomFontRenderer instances with InputLayout.ENG_RU: a 14-size title font and two 12-size fonts for item names and timers. It draws every string through TextDrawer.drawText and measures widths with font.getWidth. A right click over the panel calls hud.open with the size setting, and getScale reads sizeSetting.getCurrentValue. The sibling HUDs each use differently named equivalents: CustomFont with textWidth, TextRenderer.drawText, Hud.open or a lowercase hud field. So the same job is probably done by several near-duplicate classes, and every panel depends on a different one.

The need is consolidation, not new behaviour. CoordinatesHud, EventTimerHud and PotionHud are moving to FontAtlas2 with FontLanguage.ENG_RU, StringDrawer.drawString, HudSizeSlider.open and getSliderValue, so I'm moving this overlay onto exactly the same set. I could keep the old classes alive as thin adapters around the new ones, but that keeps the parallel paths the work is meant to remove. Callers like this one would also never be forced off them. A direct switch is small: the call shapes match one for one. The draw calls take the same matrix stack, font, string, rounded x/y and colour. The open call takes the same setting, position, rounded scaled size and title.

The font constructor arguments stay identical: "sf_med.ttf", sizes 14 and 12, and the same 0.0F, 2.0F, 0.5f trio. The glyph set is still the English-plus-Russian one, which matters because the title "Кулдауны" is Cyrillic. The layout offsets, the Math.round on positions, and the alpha fades driven by itemAnim and animProgress stay as they are. measureText keeps its early return of 0 for null or empty text and only calls the new getStringWidth for real strings. Unlike the coordinates and event-timer versions, it has no catch block with a vanilla-font fallback, and I'm not adding one here. getScale still clamps to 0.6 through 2.0, so stored values outside the slider range stay bounded.

The right-click path has to keep its current behaviour. dragging is reset, and only when the cursor is over the panel does the size editor open and the event get cancelled. If the editor opens but the event isn't cancelled, the click leaks through. Since the new editor is reached statically through HudSizeSlider rather than through the hud reference, I need to check whether that reference is still used anywhere in the overlay. If it isn't, it can go.

Beyond the call sites, the imports at the top of the file need to point at the new font, language, drawer and slider types. The static trimToWidth helper and any other width math should be checked to make sure nothing else still touches the old font type. The other HUD files change in step. Any further panels still on the old classes need the same treatment before those classes can be deleted.

A test should pin down that the title, item labels and timers still render at the same positions, and that measureText returns 0 for null and empty input without touching the font. Width measurement of Cyrillic text should come back non-zero. getScale should clamp values below 0.6 and above 2.0. A right click over the panel should open the editor with the panel's rounded scaled bounds and the "Кулдауны" label, and cancel the event. A right click elsewhere should do neither.